The shared base activity is hard to read and maintain. Many of its calls into Koin, RxJava, the support action bar, ConstraintSet and ContextCompat use short names whose meaning is unclear, so nobody can easily tell what onResume, onStop, onDestroy, hideActionBar or the full-page loader really do. The abstract hook each screen implements on resume has a vague name that hides its role, which is to reload data from the session. Screens also have no shared way to return to a dashboard already in the task and close themselves. I want the base activity to read plainly, the hook renamed for its role, and that shared return-to-dashboard behaviour available to every screen.

Today the base activity gets its ApplicationModeManager from KoinJavaComponent.c. It hides the action bar through O2() and m(). In onResume it builds two Rx chains from calls named G, y, n, D, v0, Z, B and p0. It clears the disposables with e() in onStop and disposes loyaltySubscription with g() in onDestroy. It also builds the full-page loader's constraints with r, b0 and k, and tints the loader with ContextCompat.d. The comments around these calls describe the behaviour, but the calls do not, and a reviewer cannot check them against the libraries' documentation.

The cause is only the names. Each call needs to read as the public API it stands for. That means inject for the Koin lazy, and getSupportActionBar().hide(). For the Rx chains it means add, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSuccess or doOnNext, and subscribe, with clear on the disposables container and dispose on loyaltySubscription. For the layout it means clone, setElevation, applyTo and getColor. I read getFalseFlag as a single-value source, which is why doOnSuccess fits there. I read getStatusStream and userProcessor as multi-value streams, so those take doOnNext. Schedulers.io() is what the background subscription is meant to use, and I should confirm it on the first run. The goal is to keep behaviour the same and change only how it reads. The ordering comment in onResume still holds: loadSessionFlags runs before the hook and before updateMenuMode, because both read creditPassMode, epargneMode, crscMode and isLoggedIn.

I am renaming the abstract updateScreen to refreshSessionData. The old name suggests redrawing the view. What the method really does is reload data that depends on the session flags just loaded, and the new name says so. I could add a new hook beside the old one, but that would leave two similar methods in every subclass. A clean rename is clearer, so every subclass has to rename its override in the same change. Any other caller of updateScreen also needs a look.

For returning to the dashboard, one option is to let each screen start DashBoardActivity itself. That would repeat the intent setup and risk creating duplicate dashboards. I am adding a single base method instead. It starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). With CLEAR_TOP, the activities above an existing dashboard are removed. With SINGLE_TOP, that existing dashboard instance is reused rather than recreated. If no dashboard is in the task, a new one opens. Screens that already have their own way of going back to the dashboard probably should switch to this method, and they need checking.

Edge cases to keep in mind. The menu chain runs only when menu is non-null. The status stream is subscribed only when showTimeoutCheck is set, so a disableTimeoutCheck call before resume must still skip it. loyaltySubscription is created only when it is null, so repeated resumes do not stack subscriptions. In the loader code, the NullPointerException fallback that clears FLAG_NOT_TOUCHABLE stays as it is. Other files that use the same unclear Rx names need the same cleanup, such as the binder that now returns Flowable and uses doOnNext.

Tests should pin down several points. In onResume, loadSessionFlags, refreshSessionData and updateMenuMode run in that order. The status subscription exists only while the timeout check is enabled. onStop clears the disposables, so a stop followed by a resume does not leave duplicate subscriptions. For the dashboard method, a test should check that the started intent targets DashBoardActivity, carries both CLEAR_TOP and SINGLE_TOP, and that the calling activity finishes.